In UICoherence, the first parameter of decorateBlock is named tf, as if it were a text field, but it is really a JLabel. The name misleads anyone reading or calling the method. It should get a name that matches its type, with no change in behaviour.

decorateBlock takes a JLabel called tf, plus a selected flag, a player id, a name and a suffix. When GUI.getModel().me is set, and an inner condition I still need to look at holds, it sets the label's text. If the player's getBlocked() list contains the id, the name is wrapped in strike tags inside html. The text otherwise is name+next. The foreground is white when selected and Fonts.GREY_BLOCK when not. The name tf hints at a JTextField, which is wrong for a JLabel and makes the method harder to read.

I'll rename the parameter to label and update the four places in the body that use it. Java parameter names are not part of the call signature, so callers need no change. The behaviour stays the same, so the text and colour logic needs no new test.